In the home screen code, every block that turns an item's "genres" array into display text collects the joined names in a StringBuilder called `index`. The name suggests a numeric position, not a string of genre names. It misleads anyone reading those parsing loops, and there are many near-identical copies of them. The builder should be renamed so the name says it holds the comma-separated, language-specific genre names. The text produced, what gets stored on each item and how the app behaves must stay exactly as they are. This is a readability cleanup only.

Each response handler in HomeFragment walks a JSON array and builds one item per entry. For every item it reads `jsonObject.getJSONArray("genres")`, creates a StringBuilder named `index`, and loops over the array. Before each genre it appends a separator, which starts empty and then becomes " , ". It reads "name" first. It replaces that with "nameAr" or "nameFr" when `myApplication.getLanguage()` equals `languageAr` or `languageFr`, and appends the result. After the loop, `index.toString()` is passed to `objItem.setDuration`. Some handlers then call `setPremium(false)` before adding the item to `arrayList`, and some go straight to the add.

The trouble is only the name. `index` reads like a loop counter or a position, yet it is the accumulated genre label. The loop already has a real index, `j`, next to it, so the name is doubly misleading. The existing comment says the joined genre text ends up in the duration field. That makes it even more important that the variable's own name says what it holds. I want it called `genreNames`.

The code suggests a bigger cleanup: the same block is copied across a dozen or so handlers and could become one helper that takes the JSONArray and returns the joined string. I am not doing that here. A helper would be a new member, and it would change how each handler is structured. It would also mean settling details such as whether the helper throws JSONException. Reviewing all those call sites for behavioural equality is more work than this task needs. A plain local rename inside each block has no effect at runtime, and it keeps every handler's shape, comments and exception handling as they are. The duplication can be tackled on its own later. Renaming `setDuration` to something genre-related is also out of scope, because that touches the item model beyond this file.

The rename must be complete in every copy. Each block declares the builder, appends the separator, appends the genre, and reads it for `setDuration`, and all four must change together or the file will not compile. Because each declaration is local to its loop body, renaming one block cannot clash with another. I need to make sure no other variable called `genreNames` is already in scope in any of those handlers, since that would shadow or collide. The first handler carries explanatory comments about the empty-array case and the language comparison. Those stay put, and they still read correctly once `genreNames` is in place. The `genreArry` spelling and the `separator` logic stay as they are. The length check before the loop is redundant but harmless, and I leave it.

On edge cases, nothing changes. An empty genres array still leaves the builder empty and yields "". A single genre still has no separator. A missing "name" key still throws before any language check, as the comment warns. When the language is Arabic or French, the matching key is still read after "name".

A test could pin down the joining behaviour without regard to naming. Feed a handler a response whose item has zero, one and several genres, with the app language set to default, Arabic and French. Then assert the exact string passed to `setDuration`: "" for none, the single name for one, and names joined with " , " for several, using the localized key when one is selected. That test should pass both before and after the rename.